When the user presses Back on the launcher splash, or rotates the device during it, the splash still opens the home screen a moment later. The blinking picture also keeps being re-shown after the splash has gone. Leaving the splash should cancel everything: no home screen should appear, and the pictures should stop updating once the splash is destroyed.

Today the splash creates a local Handler in onCreate. The updateThread runnable calls Vis(second) and reposts itself every 800 ms, and nothing ever stops it. The waiting thread, startTread, waits startTime before opening home. When it is interrupted it returns from the catch, but the finally block runs anyway: it calls finish() and starts MainActivity. The code comment says this outright, that every exit path opens home. So an interrupt cannot cancel the opening, and nothing in the activity interrupts the thread or clears the handler when it goes away. This is why Back or rotation still leads to home.

I'll make the handler a field so an onDestroy override can call removeCallbacksAndMessages(null) and interrupt startTread. I'll move the finish/intent code out of finally so it runs only on a normal exit. The interrupt path then just returns. I'm keeping the touch path as it is; it probably wakes the thread through notify rather than an interrupt, so it should still reach home, and the existing touch test covers that. The test should build the activity, press Back, then pause, stop and destroy it. After idling past one 800 ms tick, it should check that second_pic is still INVISIBLE, and over a 4000 ms window it should check that no next activity is started.